Watch history is handled in several places that do not agree. The user service reads and writes it through one store, while the history screens and the player use others. As a result, a drama recorded from one path may not appear in the list, or be found by id, from another path. All of these should read and write one shared local history, so history stays consistent everywhere.

Today UserService sends getVideoHistory, addVideoHistory and getHistoryItem to HistoryDataStore. The list view model loads through VideoHistoryCache.loadHistory, and HistoryFragment deletes through HistoryStore. So the service and the screens probably do not share one backing store. I am consolidating on a single MMKV-backed VideoHistoryCache object. It keeps the items as JSON, newest first, and load() rebuilds a VideoHistoryBean through its LRU history list. load() returns null when nothing is stored or the JSON fails to parse, which the service's callers likely already treat as "no history". add() ignores items without an intent. I route the service through the shared cache rather than keeping HistoryDataStore as a wrapper, so there is only one source of truth. The class comment naming the two singletons is updated to match.

Other callers move too: ListViewModel calls load(), and HistoryFragment calls deleteSelected. getHistoryItem keeps its name on the cache, and I still need to check that it looks up by the drama id the service passes. A test should check several things. An item added through the service appears first in load(). Re-adding a drama moves it to the front. getHistoryItem finds it. An item with a null intent is dropped. Corrupt stored JSON yields null instead of throwing.